The API-level checks in the web view fragment compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to remember which Android release each number stands for. The same number, 23, also appears in the blob download interface and in the e-prescription details fragment. Every one of these checks should name its release through the platform's version constants, so that intent is obvious at a glance and lint is satisfied. No check may change what it does on any device: the same API levels must take the same branches as today.

Today the fragment branches on the running API level in six places. backPressed calls evaluateJavascript when SDK_INT is 19 or higher, and falls back to loadUrl with a javascript: URL otherwise. The download-completion handler picks a FileProvider URI when SDK_INT is strictly greater than 23 and a DownloadManager URI otherwise. It then uses the same test to decide whether to add FLAG_GRANT_READ_URI_PERMISSION. onShowFileChooser, the activity-result path for uploads, and insertSpecificCookieIntoWebView each test for SDK_INT of 21 or higher. All of these work. The problem is that the literals hide the meaning: 19 is KITKAT, 21 is LOLLIPOP and 23 is M.

The fix is a one-for-one swap of each literal for its Build.VERSION_CODES constant. Each comparison operator stays exactly as it is. The "> 23" checks become "> M", not ">= N". N would read more naturally, but that would be a different expression to review, and keeping the operator makes it obvious that the boundary has not moved. The constants are compile-time ints, so the compiled comparisons are identical. The one thing I have to get right is the mapping itself: 19 to KITKAT, 21 to LOLLIPOP, 23 to M. Mixing up a neighbouring level would silently move a boundary. For example, it would change whether a level-23 device gets a FileProvider URI or a DownloadManager one. I also won't try to "fix" the strict inequality here, even though FileProvider would work on M. That is a behaviour question for another day.

The same "> 23" test appears in BlobJavaScriptInterface, twice, and in EPrescriptionNewDetailsFragment, once as a ternary inside setDataAndType and once in the following if. Those get the same treatment so the codebase stays consistent. There may be other raw SDK_INT literals elsewhere in the project, and a search is worth doing. I only commit to the places I touch.

There is nothing new to unit-test, because the behaviour is unchanged. If anything is pinned down, it should be the boundary levels. On API 23 the download path must still use getUriForDownloadedFile and must not set the grant-read flag. On API 24 it must use FileProvider with FLAG_GRANT_READ_URI_PERMISSION. On API 21 the file chooser and cookie paths must take the LOLLIPOP branch. A Robolectric-style test run at those SDK levels would catch any slip in the constant mapping.